GraphicsLayerState should hold its render effect as Compose's own RenderEffect type rather than a separate LayerEffect type, so callers can pass the standard effect straight through. The setters for ambient shadow color, spot shadow color and transform origin also need a plain, predictable way to decide whether a value changed before they set dirty flags and store it.

Right now the renderEffect field is typed as LayerEffect. That means anything building a layer has to convert or wrap the framework's RenderEffect before it can assign it. I want the field typed as androidx.compose.ui.graphics.RenderEffect, which needs a new import. Every other file that writes or reads renderEffect, or that refers to LayerEffect, probably has to be updated to match, and I still need to find those call sites. Whether LayerEffect is still used anywhere after this also needs a look.

setAmbientShadowColor, setSpotShadowColor and setTransformOrigin each take a packed long. Today they compare it through the Color.isEqual and TransformOrigin.isEqual helpers. Since both values are raw longs, I compare them with != directly, which makes each change check a bare primitive comparison. There is no edge case of two packed values that isEqual would treat as equal even though their bits differ, because isEqual compares the packed longs bit for bit. With the new check the layer is marked dirty on exactly the same changes as before: 64 for ambient, 128 for spot, 4096 for the transform origin. A test should confirm that setting the same long twice leaves dirtyFlags unchanged after the first set, that a different long sets exactly the matching bit, and that a RenderEffect can be assigned to and read back from renderEffect.